The document text class no longer builds against the rest of the code. It still refers to old type names, old field names and old helper names on collaborators that now go by different names: the shading and border parameter types, the two paragraph and section offset lists, the byte-length and picture-offset helpers, the code lookups for patterns and alignment, and several range-clearing and trimming helpers. It needs to compile against the current names again, while the behaviour of border colours, justification, picture insertion, section insertion and textbox row edits stays as it is.

The class is a large text model. It calls into several neighbours: a table of offset lists for paragraphs and sections, a byte builder for embedded pictures, shading and border value objects, and a set of helpers that clear or trim property runs. Those neighbours are now spelled differently. The old names are anchorList and anchorListB, ShadingSpec and BorderSpec, ColorCodec.patternCode and ColorCodec.alignmentCode, BinaryIo.byteLength, setPictureOffset, trimPendingEntries and trimPendingFields, and a group of clear* helpers. Every reference to a name that no longer exists is a compile error. The related table format resolver has the same kind of problem where it asks a stripe format for getShadeFormat, so that spot has to move to getValuesRef as well.

The two offset lists are the largest part of the work. anchorList becomes bookmarks3 and anchorListB becomes cellMapB. Their uses are spread widely: section insertion takes the last offset as the insert position, insertRowsInAnchors and the delete path shift layouts and boundaries, the index-decrement loop walks cellMapB.entries, the end-of-textbox check compares the last offset with textboxLength, and resetParagraph reads offsets[paragraph] and offsets[paragraph + 1]. I rename every use together. A partial rename would leave one list shifted and the other not, and the two lists would drift apart. The names bookmarks3 and cellMapB do not describe what the lists hold, but I keep them because they are the current field names.

For the value types, setBorderColors now takes a BorderPair. Its pattern code comes from shading.getKind().getCode(), cast to char, and no longer goes through a separate ColorCodec table. setJustification does the same with justification.getCode(). This only keeps the old behaviour if the enum codes equal what the old lookup returned. I want to check that before relying on it, because pattern and alignment codes are written straight into the text as property characters. setParagraphBorders now takes a ShortSymbolBlock. Its "no border" test becomes border.short_.first == 0 && border.symbol.first == 0, and border.size() stays as the length source. I need to confirm that those first fields are the counts the old first.count and second.count meant. If they are not, the removal of the '\uc60d' property would fire in the wrong cases.

The helper renames need the most care. trimPendingEntries and trimPendingFields become terminateOpenRun and terminateIndexRuns. clearCellStyle and clearRowStyle become setRightIndent and setLeftIndent. In setStyleIndex, clearStyleRange and clearFlags become setLeftIndent and setFirstLineIndent. The new names suggest indent setters rather than clearing, so I still need to look at their bodies and confirm they take (start, len) style arguments and reset what the old calls reset. Otherwise a style change would also change indents. The picture path changes in the same way, to byteLengthOfBuilder and setPictureLocation, and the write offset is still taken before the image bytes are appended.

I considered adding thin aliases under the old names on the collaborators, so this file would not need touching. That would keep two spellings alive for every member and hide which one is current. Renaming at the call sites keeps a single vocabulary.

For tests, I want to pin down a few things. Setting border colours and justification should produce the same property characters as before. Clearing paragraph borders should still remove the property only when both halves are empty. Inserting a section and then deleting textbox rows should keep bookmarks3 and cellMapB offsets aligned with textboxLength. resetParagraph should delete exactly the range between consecutive offsets. setStyleIndex should not leave unexpected indent values behind.